The equalizer page reads its "guide already shown" and "save tip closed" flags straight from the preference store each time. Other settings write to the store too, and the page's reads can then fail or return the wrong value. The page should use the app-wide settings' in-memory values for both flags and read storage only once, when a value isn't loaded yet.

Right now the page reads `AppSettings.KEY_GUIDE_SHOWN` and `AppSettings.KEY_SAVE_TIP_SHOWN` directly with `PrefsStore.get(...).getBoolean(..., false)`. It does this when the view is set up, to decide whether to show the guide overlay through `EqActionClickListener2(this, activity, 4)`. It does it again on every save-state refresh, to set `eqSaveContainer` visibility. The preference keys probably end up sharing one key, so a typed write by another setting makes a later `getBoolean` fail. Going through `AppSettings` keeps one in-memory copy of each flag, so repeated reads never touch the store.

I take `AppSettings.getInstance(context)`. If `guideShown` or `saveTipShown` is non-null, I use it. If it is null, meaning not loaded yet, I fall back to the old store read and write the result back into the property with `also`. That keeps the first-run default of false. Whatever code sets these flags when the guide or tip is dismissed still needs a look, to confirm it updates the `AppSettings` values and not only the store. Otherwise the cached value goes stale.

A Robolectric test should host the fragment on a fresh store. It should check that the page comes up without an exception and that the save container's visibility follows the EQ switch, custom mode and the tip flag.